The banner test in the ad SDK suite breaks whenever the banner's internal view layout changes, even when the banner still shows correctly. It should check only what a caller can observe, that showing a bottom banner is reported, not how the views are nested.

After calling showBannerAd with Gravity.BOTTOM and "bottom", the test waits until the server hears "BANNER SHOW_AD bottom". It then looks up the view named "magic_vp", climbs two parents, and casts that view's layout params to FrameLayout.LayoutParams to read the gravity. So the test assumes an exact nesting depth, a particular id and a FrameLayout host. Any change to the container or to how the banner is wrapped makes the cast fail or reads the wrong view, even when placement is fine. I considered rewriting the lookup to be more flexible, but it would still depend on internal structure.

I will drop that assertion and keep the server-side "BANNER SHOW_AD bottom" wait as the check. With the assertion gone, the FrameLayout import is unused and goes too. The gdt platform checks that follow stay as they are.